On the TV search screen, each time the user opens a result and comes back, the results list gains another blank row with an empty title and no cards. Returning to the search screen should leave the existing results exactly as they were.

Today resetResults runs on every resume. Each time, it builds a HeaderItem whose id is adapter.size() with an empty title, wraps an empty ArrayObjectAdapter in a ListRow, and appends it to adapter. The first resume needs that placeholder row. After a search has filled the adapter, though, a later resume (going into a result and back) appends yet another empty row below the real results. The rows pile up with every round trip. The simplest fix is to add the placeholder only when adapter.size() is 0. I prefer that to clearing the adapter on resume, which would throw away results the user expects to see on return. The speech orb hiding and recognizer clearing still run on every resume as before.

A test should search for "Salt" and wait for "Salt and Stone" to appear. It should record getResultsAdapter().size(), then drive the activity through pause, stop, restart, start and resume, and assert the size is unchanged. The test needs a search helper that takes an existing ActivityController.